Several Robolectric tests repeat the same lines that write an English language choice into the LOCALE shared preferences before they open HomeActivity. Without that choice, HomeActivity sends the user to language selection instead. Put this in one shared place so each test states the intent with one call and future tests can't drift from it.

Right now StartApp.start writes "en" under "langCode" in the "LOCALE" preferences through RuntimeEnvironment.getApplication() and commit(). The same line is copied into the Search, Posts, MyFamily, VillageWise and Settings tests. HomeActivityTest already has its own private saveLanguage. The duplication exists because HomeActivity opens SelectLanguageActivity when no choice is saved, and every test that starts at home has to get past that. I'll lift HomeActivityTest's private helper into the shared test utilities file next to Backend and waitUntil, as a top-level saveLanguage with a langCode parameter that defaults to "en". I'll keep commit() instead of apply() so the write is synchronous before the activity is built.

In this file the call replaces the two-line write. The Context and RuntimeEnvironment imports then become unused and go. Each other test drops its copy and its now-unused imports, and imports me.daldabex.parivaar.saveLanguage. SettingsActivityTest keeps Context because langCode() still reads the preference. The existing tests reaching HomeActivity's recycler views are the check that nothing changed.